Picking a widget preview image from a content URI can freeze the UI or crash the preview adapter. The image copy runs on the calling thread, and any failure escapes instead of reaching the waiting coroutine. The copy should happen off the main thread, and errors should reach the waiting caller.

Inside the suspendCoroutine block, the resTpe 0 branch calls con.resume directly. For a content scheme, the value passed to it comes from ImageUtil.saveImageToFile(uri, 2, context, ""). That copy probably does file and stream I/O, and right now it runs on whatever thread the adapter's coroutine happens to be on, which may well be the main dispatcher. If saveImageToFile throws, the exception escapes the suspendCoroutine lambda. The continuation is never explicitly resumed with that failure. I plan to launch the work in CoroutineScope(Dispatchers.IO) and finish with con.resumeWith(runCatching { ... }). That way a thrown exception becomes a failed Result and the caller sees it.

I'm choosing this over wrapping the caller in withContext because the Glide branch already completes the continuation asynchronously, so this keeps the two branches alike. The file-scheme branch and the null-for-other-schemes branch keep returning the URI or null. They just do it from the IO thread now. A test should cover three things: a content URI is copied without blocking the calling thread, a throwing save surfaces as an exception to the awaiting caller, and file and unknown schemes still yield the URI or null.